The board view misbehaves whenever it is not a square board with 50-pixel blocks. The floating score caption that rises or falls after an explosion chooses its direction using the board's width, so on boards that are wider or taller than they are square it can drift the wrong way and leave the visible area. The shrink-and-grow animation for a moving block assumes 50-pixel blocks, so with any other block size it draws at the wrong size and offset. And when the player runs out of moves, the paint path shows no "moves over" screen. The view should handle all three correctly.

In the two places that draw the exploded-value caption, the code takes the middle of the exploded area as mx and my and then moves the caption away from the nearer vertical edge. If my is greater than half the component size it subtracts ivAnimStep times two, and otherwise it adds that amount. The problem is that my is a vertical coordinate, yet the code compares it with getWidth() / 2. On a square component this makes no difference. On a wide, short board, though, a caption near the bottom can be judged to be in the "upper" half, so it moves further down and out of view. The fix is to compare against getHeight() / 2. I want to make this change in both copies so the two paths stay consistent.

The move animation has a similar hidden assumption. The comment describes steps 1 to 12 shrinking the block at the source and steps 13 to 25 growing it at the target. The arithmetic is written as offsets of 2 per step and sizes of 50 minus 4 per step. Those numbers only work when BLOCKSIZE is 50. I plan to express the offset as BLOCKSIZE * step / 25 and the size as BLOCKSIZE minus twice that fraction, doing the multiplication before the division so integer arithmetic keeps its precision.

For BLOCKSIZE 50 this reduces exactly to the current values: step 12 gives offset 24 and width 2, and step 25 at the target gives offset 0 at full size. For other block sizes the offset and the width are each floored separately. The shrinking block can therefore sit up to about a pixel off centre, which is acceptable for a transient animation. I will also reword the comment so the 2-pixel/offset-24 description is clearly tied to 50-pixel blocks. I considered deriving a per-step delta first, but BLOCKSIZE / 25 truncates badly for sizes that are not multiples of 25, so I prefer scaling with the full product.

In paint, the completed-level-2 and completed-level-3 screens replace the whole board. The completed-level-1 and game-over overlays are drawn on top of the static blocks and return early, which hides the selection and any running animation. A "moves over" state needs the same treatment. It goes after the level-completed-1 check and before game over, so a completed level still wins over the out-of-moves state, and it also returns early. I still need to confirm that the moves-over predicate and its drawing routine exist and draw what I expect, and I will update the paint comment to list moves over with the other overlays.

Separately, Location is getting a hashCode consistent with its equals, with a GameTest case checking that equal locations act as one HashSet key. That work is independent of the rendering. Painting itself is hard to unit-test. If I add coverage here, the most useful thing to pin down is the animation geometry: for BLOCKSIZE 50 the offsets and sizes must stay identical to today's at steps 1, 12, 13 and 25, and for any block size step 25 must give offset 0 and full size.